The redesigned login screen is forced on for every user. The gating mapper ignores the server's rollout limit for it and always reports the feature as enabled. The login redesign should follow its server-side gate like the other flags do, so the rollout can be controlled or rolled back.

In GatingFlowMapper, while building PoeGating, the code calls owner.isWithinLimit(fragment.enableRedesignedLoginScreen) as a bare statement and throws the result away. It then passes a hard-coded true for enableRedesignedLoginScreen. That looks like a leftover override, probably kept for local testing. Nearby flags such as enableCredentialManager and enablePreparseMessageMarkdown bind the isWithinLimit result to a val. Others, like enableDynamicMessages, call it inline in the constructor.

I'll follow the val style of the statements just above: assign the existing call to a local enableRedesignedLoginScreen and pass that into PoeGating. That turns the dead call into the value that is actually used, with no new logic. One consequence is that users outside the limit now get false and fall back to the old login screen. The code that reads this flag should still handle both branches, which is worth checking. A test should map a fragment whose login-screen value is outside the limit and assert that PoeGating.enableRedesignedLoginScreen is false. It should also assert true when the value is within the limit.